The startup routine in Screen313 that registers events, runs the deferred screen setup, creates components, binds global variables, applies component properties and calls Initialize is hard to follow. Its loops use throwaway names like obj, obj2 through obj6, pair through pair6, e2 and e3, so a reader cannot tell which list a loop walks or what each step is for. I want every loop to read clearly on its own, with names that say what they hold, while the screen starts up exactly as it does now, including the error values it reports.

The routine makes six passes over Scheme lists. The first walks events$Mnto$Mnregister and registers each event for delegation. The second walks the reversed form$Mndo$Mnafter$Mncreation and forces each promise. The third walks components, the reversed components$Mnto$Mncreate, and builds and binds each component. The fourth walks the reversed global$Mnvars$Mnto$Mncreate and stores each thunk's result. The last two walk components again, first running property thunks and then calling Initialize. Every pass uses the same pattern: cast the cursor to Pair, throw WrongType on ClassCastException, take the car, then step to the cdr. What sets the passes apart is only which list they walk, and the numbered names hide that.

The fix I want is a rename only. Each cursor and its Pair get names from the list they walk: events and eventPair, afterCreation and afterCreationPair, componentList and componentPair, globalVars and globalVarPair, propertiesList and propertiesPair, initializeList and initializePair. symbol2 becomes varSymbol. The catch parameters e2 become e, and the YailRuntimeError e3 becomes error. I considered folding the repeated cast-and-advance pattern into a shared helper, or moving to Java iteration over LList. But that would change the control flow and the exact WrongType calls, which carry "arg0" and -2, or the procedure names and indices for the Symbol casts. I want those left as they are. Keeping the loops as they stand and only renaming leaves no room for a change in behavior.

Scoping needs a check. Three later loops all iterate components, so each needs its own cursor name, and components itself has to stay as the shared reversed list. componentInfo and componentName are already declared fresh inside several loop bodies. The first loop's componentName is a String and the others are Objects. Each sits in its own while block, so reusing them is legal, and I leave them alone. Renaming every catch parameter to e is fine because a catch parameter is scoped to its catch block. The enclosing catches are named error and throwable, so nothing clashes. error does not shadow anything either. Existing references such as this.events$Mnto$Mnregister keep their names. Their form is unclear to me, but other code probably depends on them, so they are not part of this cleanup.

I also keep every comment in place, since they explain ordering: the form is bound before creation, *the-null-value* is added after run(), promises are forced only once, and Initialize runs after all properties are set. They should stay next to the lines they describe.

A sibling frame class, Screen212$frame, gets the same kind of tidy-up. Its onCreate dispatch uses the short Bundle name instead of the fully qualified one, and its dispatchGenericEvent case returns Values.empty directly instead of through a temporary. That assumes Bundle is already imported there, which I still need to confirm. Neither edit changes what the frame returns.

Since nothing should change at runtime, the main check is that the class compiles and screen startup behaves the same. A test should pin down the order of effects: events registered, post-creation promises forced once, components created in declaration order with each container before its children, global variables holding thunk results, property thunks run where not false, then Initialize for each component. It should also confirm that a malformed list still raises WrongType with the same argument name and index, and that a YailRuntimeError during creation still reaches processException.